The installer records the chosen Java application server as bare integers (1 for WebLogic, 3 for WebSphere, 4 for OAS, 5 for JBoss, 0 for none) scattered across the server selection panel, install state, finish panel, component and work-location panels, utilities and argument parsing. Nothing ties these numbers to their meaning. In the console flow, menu entries "1" to "4" also map to different codes, which is easy to misread. I want every reference to use one shared, named definition of each server choice. The stored and accepted values must stay exactly the same, so existing properties files and command-line arguments keep working.

Right now `JavaApplicationServerPanel` sets `installState.appServer` to literal numbers in two places: the GUI radio-button handler and the console prompt. Its routing switch then matches `case 5`, `case 4`, `case 1` and `case 3`, and only the JBoss branch turns on `configureJBoss` and jumps to `PanelsCache.JBOSS_CONFIGURATION_PANEL`. The console path is the risky one. The user types "1" and gets code 5, "2" gives 4, "3" gives 1, and "4" gives 3. Only the trailing comments explain the mapping. The same codes are repeated in `EwaveInstallState`, `FinishPanel`, `NXJComponentsPanel`, `UnifyWorkLocationPanel`, `InstallUtil.initialize`, and the argument check in `EwaveInstall`.

I plan to put named constants on `EwaveInstall`, which every one of these classes already references: `WEBLOGIC_APPSERVER_CHOICE`, `WEBSPHERE_APPSERVER_CHOICE`, `ORACLE_APPSERVER_CHOICE`, `JBOSS_APPSERVER_CHOICE` and `NONE_APPSERVER_CHOICE`. I considered an enum, which is the more obvious alternative, but the value is parsed with `Integer.parseInt` from `NXJ_APP_SERVER_CHOICE` and from the command line, and it is range-checked numerically. Plain ints keep that behaviour. The switch forces the constants to be `static final int` with constant-expression initializers, because case labels must be compile-time constants. The values have to stay 1, 3, 4, 5 and 0, since they are written to and read from properties.

There are some edge cases. The range checks `< 1 || > 5` become comparisons against the WebLogic and JBoss constants. That only holds while those two remain the lowest and highest codes, so I'll note that near the definitions. Code 2 is still rejected as a literal, matching the existing comment that WebSphere (2) cannot be handled there yet. I'm leaving that alone rather than inventing a name for it. The field initializer in `EwaveInstallState` currently uses `NO`, and I'll switch it to the none constant. I still need to check what `NO` evaluates to there, so I'm sure the default doesn't quietly change. The parse-failure fallback in that class already uses 0, which matches the none constant.

Any tests should lock in behaviour rather than names. Console choices "1" to "4" must still produce 5, 4, 1 and 3. Picking JBoss must still route to the JBoss configuration panel with `configureJBoss` set. The default `NXJ_APP_SERVER_CHOICE` must still be written as "5". Arguments 2, 0 and 6 must still be rejected, while 1, 3, 4 and 5 are accepted.